Auto-play in the info feed always plays the same hardcoded sample video instead of the item the user is looking at. This happens in both places in InfoAutoPlayerManager that build a player model. Each feed item should auto-play its own video so users see the content they tapped or scrolled to.

When InfoAutoPlayerManager builds a player model, in both spots it sets playUrl with a ternary on "PRD".equalsIgnoreCase("SIT"). That compares two string literals, so it is always false. The model's own playUrl (model.playUrl in one place, infoModel.playUrl in the other) is never used. The fixed test mp4 URL is used every time. It looks like a debugging override that was meant to depend on the environment but was never wired to a real setting, so every build ships the placeholder.

I'll assign the model's playUrl directly in both places. I won't turn this into a real environment check. The sample URL has no production use, and keeping the branch would leave dead test code behind. Nothing else in these paths changes: title, videoId, autoPlay and fillEpgSlotUrl stay as they are. One edge case is a model with an empty or null playUrl. It will now reach the player as-is instead of being masked, and how the player handles that probably still needs a look. A test should check that each built player model's playUrl equals its source model's playUrl.